The topic detail collapsing header no longer compiles against its data binding. The layout's view IDs have been renamed, so `binding.container`, `binding.text`, `binding.iconLeft` and `binding.iconRight` no longer exist. The header still needs to size its status-bar spacer, show the topic text, and wire up its two icons.

Today `TopicDetailCoolapsingHeadWidget` sets the status-bar spacer height from `ScreenUtil.getStatusBarHeight` on `binding.container` in its constructor. `bindTopic` puts `topicBean.topic` into `binding.text`. The left icon calls `listPresenter.loadTopic()` and the right icon calls `showNoMore()`. The layout behind this binding now uses other IDs. The generated fields are probably `view`, `txtText`, `imvIconLeft` and `imvIconRight`, which look like type-prefixed names. That layout should still be checked to confirm them.

The fix is to point each use at its renamed field and keep the behaviour the same: the same height source and the same listener targets. I am not renaming the IDs back. Other screens, such as `DynamicDetailActivity`'s included layout, are being moved to new names too, so going back would clash with that. A test, or at least a manual check, should show three things: the spacer gets the status-bar height, the topic text is shown, and each icon calls the right presenter method.